The view setup in PunishActivity's initBaseView is noisy. Most findViewById results are wrapped in explicit casts such as (RelativeLayout), (RecyclerView), (ImageView), (CircleImageView) and (TextView). Other lines in the same method already assign the result with no cast, so the style is inconsistent, and the redundant casts show up as lint or IDE warnings. I want every lookup in this method written the same cast-free way, matching the cleanup going on across the other activities and custom views. Behaviour must not change: each field still ends up holding the same view.

Right now initBaseView looks up about twenty views by IdRes2 ids. Some assignments, such as clSelectPunishAdventure, ivAdventureBg, tvAdventure and tvTrueWord, already take the result of findViewById directly. Others wrap the same call in a cast to the field's type, for example rlTips, rvPunish, civPunishHead and rlAgainst, and the local ImageView ivTips does the same. The uncast lines already compile, which probably means findViewById here is the generic form that infers its return type from the assignment target. That would make the casts redundant, and it is why linters flag them.

The fix is to drop the cast on each of those assignments and keep the field, the id and the order of the calls unchanged. The result type is inferred from the declared type of the field or local, so for the fields I'm relying on their declarations matching what the casts named. That is worth a quick look, since a field declared as a supertype would still compile but would quietly stop enforcing the narrower type. The one local, ivTips, is declared as ImageView on the same line, so it is fine.

I could fix only the warnings the IDE happens to highlight, or switch this activity to view binding. Binding would touch the layout setup and the base class, which is far beyond a cleanup. Removing the casts matches the lines that already have none, and it matches the same edit in NewNoticeActivity, SleepingActivity and the heart-rate and sex-selection views. Runtime behaviour is the same: a mismatch between the layout and a field type still fails with a ClassCastException at the assignment, and a missing id still gives null. The ViewUtils.setTouchBlockListener calls after the lookups are not affected.

There is no new logic to test. The check that matters is that the module compiles and that opening the punish screen still binds every view: both recycler views fill, the left and right arrows and the head image show, and the finish, next, back-home and against buttons respond. That confirms no field type disagrees with its layout element.